The question paper preview adapter uses names that no longer match what it does. Its view holder is called as if it showed a question's options, but each row is a whole question: its number and title, an image, an "attempt this" link and a subjective answer. The method that loads the list is singular although it takes every question in the paper. These names mislead anyone reading or calling the adapter. Rename them to describe what they hold, keep the behaviour exactly as it is, and update the callers. This is part of a naming cleanup across the project's list adapters.

QuestionPaperPreviewAdapter binds one row per Question. onBindViewHolder writes the one-based number and the title into tvQuestion, and the holder also has imgQuestion, tv_attempt_this, tv_subjectIveAnswer and an optionRecyclerView. The holder is named QuestionOptionsViewHolder, which reads as if each row were an option. In fact the options are only a nested list inside the row. setQuestion takes a List<Question>, stores it and calls notifyDataSetChanged, so the singular name hides that it replaces the whole list. Nothing is broken. The cost is misreading.

I am renaming the holder to QuestionViewHolder and the setter to setQuestions. I'm not adding a second name for backward compatibility, because these are private to the app and a duplicate setter would only spread the confusion. The holder is a public static nested class and also appears in the adapter's generic type parameter, so the extends clause, onCreateViewHolder, onBindViewHolder and the constructor all change together. Behaviour stays the same: the same layout is inflated, the same numbering is used, and the same findViewById lookups are done.

QuestionAttemptActivity.preview() calls setQuestion(questionsList), so it has to move to the new name. I still need to search for any other uses of setQuestion or QuestionOptionsViewHolder, such as other activities or casts. In the same pass I am also making names clearer in LeaveRequestAdapter, GatePassAdapter, GalleryAlbumsAdapter and TimeTableAdapter, for example the lv/objects parameters and the autoCompleteView variable. No new tests are needed. A successful compile confirms every reference was updated, and existing preview behaviour should be unchanged, including numbering that starts at "1. " and notifyDataSetChanged being called when questions are set.